On the bind-phone screen, a guest who chooses to bind a Twitter account gets sent through the Google binding flow, even though the Twitter icon is shown for that option. Twitter should be a proper binding choice, with its own login client and the "twitter" app id on the bind request. When an activity result arrives that no login client claims, the screen reports result code 0, which callers may read as success; it should report a cancel code. Drawable lookups on this screen should also go through the main resource utility class, as the other login screens now do.

Right now parseLoginType only tells apart "3" (Facebook), "4" (Google) and "5" (Line). Everything else, and a null string via the catch, becomes GOOGLE. The icon lookup already knows "7" is Twitter and returns bdp_ic_twitter. So the user sees a Twitter icon, but the platform handed to the bind step is GOOGLE. The branch that sets currentLoginType and platformName then picks the Google client and "google" for bindRequester.setAppId. This mismatch is the whole Twitter bug.

The fix has two halves that go together. parseLoginType needs a "7" case that returns LoginPlatform.TWITTER. The platform dispatch before onStep(0) needs a TWITTER branch that sets currentLoginType to twitterLogin and platformName to "twitter". If I only add the parse case, the dispatch chain has no TWITTER arm and would leave currentLoginType and platformName holding whatever they held before. That is worse than today's wrong-but-consistent Google route. I also need to confirm that twitterLogin is created and set up the same way as the other clients on this controller. I should check that the activity-result routing sends the Twitter request code to it. The login-select screen's comment lists 140 for Twitter, but I should check the routing in this controller directly rather than assume it matches. The javadoc on parseLoginType should then say that "3", "4", "5" and "7" map to distinct platforms.

For the unmatched request code, the screen shows the login-failed toast and calls setFinishActivityCallbackResult(0, …) with the localized login label. Zero can be mistaken for success by whoever consumes the callback. I'll report -40 instead and update the method's doc to match. The login-select screen uses a different cancel code, -1002. I'll keep each screen's value as its own callers expect and won't try to merge them here. Which codes callers actually check is worth a look.

The resource change is mechanical. Every drawable fetch here calls ResourceUtils2.getDrawable2 with an id from ResourceUtils.getDrawableId. The sibling screens (the change-bind controller, the Facebook client) are moving off ResourceUtils2. So I'll call ResourceUtils.getDrawable2 everywhere and drop the ResourceUtils2 import. Keeping two utility classes for one job only invites drift. If ResourceUtils2 goes away entirely, leaving this file on it would break the build. ResourceUtils.getDrawable2 must take the same (context, id) arguments, and I should confirm that.

Behaviour that must not change: the third-party icon logic on the user object keeps its order, so later matches override earlier ones and the guest branch replaces the icon with bdp_ic_guest. The icon switch keeps its default and catch fallback to bdp_ic_google. Values "6", "8", "9" and "10" still parse to GOOGLE, as before, and so does a null string via the catch. Those stay deliberate defaults rather than something this task fixes.

Tests should check the following:
- parseLoginType("7") returns TWITTER.
- "3", "4" and "5" still map as before.
- An unknown value and null both return GOOGLE.
- Selecting Twitter sets the bind request's app id to "twitter" and uses the Twitter client.
- An activity result with an unclaimed request code produces the failure toast and a callback with -40 and the login label.
- Each login type's icon lookup still resolves to the expected drawable name.